The generated model-instance classes in the CoreMasl model (InvocableObjectImpl and its siblings such as FormalParameterImpl, InvocationImpl and the empty-instance classes) pack every relationship accessor, context method and guard clause onto a single line. This makes them hard to read and review. It also makes diffs noisy and breakpoints awkward, and it is out of step with the multi-line style used elsewhere in these files. The wanted outcome is that these members follow the normal one-statement-per-line layout with braces on their own lines. Behaviour, signatures and annotations must stay exactly as they are.

Today InvocableObjectImpl declares each relationship accessor as a one-liner. The adders and removers for R4000, R429 and R792 delegate to their sets. The setters and getters for the R427 subtype links, R428 and R8306 assign or return a single field. The four context methods, getRunContext, context, getKeyLetters and self, are also one-liners. In oneWhere, the null check that throws XtumlException and the evaluate check that returns this each sit on one line with their if. Everything works. The problem is only layout: long lines that are hard to scan, and a single line holding a whole method, so a debugger cannot stop on the body apart from the signature.

The need comes from the generator template emitting compact forms for these members, while the attribute and constructor code earlier in the file is already laid out in the usual way. I want to bring this tail of the class into the same style, so the file reads one way throughout.

I am keeping this a pure reformat. Each member gets @Override on its own line, then the signature with the opening brace, the body statement indented, and the closing brace, with a blank line between members. I am not taking the chance to merge the many near-identical R427 accessors into something generic, or to add braces to the single-statement ifs in oneWhere. Either would change structure, and this task should not touch that. The ifs stay brace-less, but the throw and the return move to their own indented lines. That keeps the control flow exactly as it is and still gives each statement its own line.

The ordering of members stays as it is: R4000, then the R427 subtypes in alphabetical order, then R428, R429, R792, R8306, and after them the context methods. Someone comparing the class with its interface will find things in the same place. Return types, the throws XtumlException clauses on the getters and the exception message "Null condition passed to selection." all stay exactly as they are. The return of EMPTY_INVOCABLEOBJECT at the end of oneWhere is unchanged.

The same compact style probably shows up in the related classes, so the reformat has to go across all of them together. That covers EmptyInvocableObject with its attribute setters that throw EmptyInstanceException and its accessors that return empty sets or EMPTY_ constants. It also covers FormalParameterImpl, InvocationImpl and probably many more generated classes in the model. If the template that produces these files is in this project, it probably needs the same layout change, or the next generation run will bring the one-liners back. That still needs a look.

There is no behaviour to test beyond what already exists, so what has to hold is equivalence. The project must compile, and every @Override must still match its interface method. The existing tests of relationship navigation and selection should pass unchanged. A quick check of oneWhere is still worth having: a null condition throws XtumlException, a matching condition returns the instance itself, and a non-matching one returns EMPTY_INVOCABLEOBJECT. It is the only method with any logic whose lines are being reshaped.